Building CancelOrderDialog with only a Context leaves its context field unset, so the dialog fails as soon as it is created or shows a toast. The one-argument constructor should work as well as the themed one, so callers can use either.

Right now the one-argument CancelOrderDialog(Context) constructor only calls super(context). mContext is assigned only in CancelOrderDialog(Context, int themeResId), and the Javadoc there says so outright: onCreate and every toast read mContext, so callers must go through that constructor. Anyone who uses the short constructor ends up with a null mContext. That is a trap for callers, and nothing stops anyone from falling into it.

The simplest fix is to set this.mContext = context in the one-argument constructor too, next to the existing super call. I'll leave the themed constructor as it is and reword its Javadoc to say both constructors set mContext. I could make the short one delegate to the two-argument one, but then I'd have to pick a theme id, and that would change how the dialog looks. Assigning the field directly keeps super(context) and the default theme. A test should build the dialog with the one-argument constructor, show it, and trigger a toast path, checking that nothing throws.